The data-binding classes for our layouts, such as the SIM counter screen, pass layout IDs to inflate and bind as hard-coded integers. These numbers break silently whenever resource IDs are reassigned on a rebuild, so inflate or bind can target the wrong layout or fail at runtime. Each binding should always refer to its own layout, with every inflate and bind overload kept in agreement.

Right now ActivitySimCounterBinding passes the literal 2131558467 to inflateInternal in both deprecated inflate overloads and to bind(component, view, ...) in the deprecated bind overload. That number is only valid for one particular resource table. If aapt assigns a different ID, the deprecated bind still casts the result to ActivitySimCounterBinding, and that cast only holds if the view really came from this layout. The class already warns that inflate and bind must use the same ID. A literal in three places invites drift, and nothing links it to activity_sim_counter.

I'll replace each literal with R.layout.activity_sim_counter and import ir.dradatix.app.R. The compiler then keeps the ID correct and identical in every overload, with no hand-maintained number to keep in sync. I could pull the number into a shared constant, but that still hard-codes a value that can go stale. The sibling bindings, including ActivitySplashBinding, ActivitySystemInfoBinding, ActivityLightBinding, ActivityGetImei2Binding, FragmentProfileBinding and FragmentLoginSmsBinding, get the same treatment. Any comments that quote the raw ID should name the resource instead. A test should inflate through each overload, then check that bind on the resulting root returns a non-null binding of the expected type.